The dash-cam and live-stream links in the vehicle menu always point at one fixed video server, so tests and other deployments cannot send them anywhere else. We want the base address to be overridable through the `tracker.video.url` system property, keeping the current address as the default. We also want a test vehicle with video, so these screens get exercised end to end.

Today VehicleMenuFragment builds both video links, the device-type live stream and the trueview stream keyed on the video device's IMEI and user name, by gluing a fixed base address onto the path. I'll read the base from the `tracker.video.url` system property, falling back to the current address, so behaviour is unchanged when it's unset. An override must end in a slash, because the path segment is appended directly. A system property is the lightest hook the fragment offers; a resource or build config value would need more plumbing for test-only redirection.

To exercise this I'm adding a fixture vehicle, HR55VD4321, that both client1 and transporter1 can see. That shifts every count-based expectation. In HomeNavigationTest, the third argument to `home` (probably the vehicle count to wait for) goes from 6 to 7 for client1 and from 5 to 6 for transporter1, in both tests. The subscription due-date list grows to 6 rows. The live map's vehicle list gains HR55VD4321 at the end. Tests should pin these counts and check that the video actions open WebViewActivity with a URL built from the overridden base.